The header-adding code and the hover handling in ProxyHolder are cluttered with casts and non-null assertions that the compiler already treats as redundant, and they produce warnings. I want them removed so the code reads cleanly and the build stays warning-free. Behaviour must not change: repeated header keys still keep every value in order, and hovering still passes on the menu after the hovered one.

In the header-adding path, the code looks up the trimmed key with `headers!!.get(trimmedKey) as ValueBuilder?`, later calls `headers!!.put` and then `values!!.add(trimmedValue)`. By the time of the lookup, `headers` is probably already narrowed to non-null, and the `get` on the multimap probably already returns the value-builder type. That would make both the `!!` and the cast noise. After the null check, `values` is probably assigned a fresh builder, so its final `!!` is also redundant, and so is the one on `put` after `headers` is created and stored on `service.headers`. I still need to confirm these smart casts hold. If `headers` is a mutable property rather than a local, Kotlin will not smart-cast it, and the assertions would have to stay. If the cast goes, the `ValueBuilder` import is unused and goes too, while `ValueListBuilder` stays.

In the hover handling, `menus[index] as MenuInfo` and `menus[lastId + 1] as MenuInfo` suggest `menus` is already a typed list of `MenuInfo`, so the casts do nothing. The loop bound `0 until menus.size` and the `lastId + 1 < menus.size` guard stay as they are, so `current` stays null for the last menu. This is a pure compile-level cleanup. A test should still pin down that a repeated key appends its values in order, and that hovering the last menu passes null.